The custom bottom popup the server sends opens with only its id and title. Its content items (texts, icons, images, spacers, buttons, radio and checkbox groups, edit fields) are dropped, so users cannot read or answer surveys like the taxes-tab one. The popup data should carry those items in the server's order.

In CustomPopupRepository, the fetched popup becomes a CustomBottomDialogFragment.Data that holds only id and title, taken from popup.description. The parsed popup.items never reach the dialog, so its RecyclerView has nothing to show and the presenter has nothing to act on. I mean to fill a blocks field in Data. To do that I sort popup.items by showOrder, because the server gives each item an explicit position and the list order itself is probably not reliable. Then I map each item through BasePopupItem::data, the Parcelable view object that the sealed class now builds. I keep the mapping on the item type and not in the repository. That way nested blocks (buttons, radios, checkboxes) reuse it for their children, and the when stays exhaustive.

Data needs a blocks list of Parcelables to match. The dialog's presenter probably reads blocks from the arguments. I also need to check whether nested children need sorting by showOrder, since only the top level gets sorted here. A Robolectric test opens the taxes tab, waits for the survey text, taps "Да, удобно" and "Отправить", and asserts the submitted survey id and answer.